When a user has switched on the number lock and set a code, the app still goes straight from the splash screen into the main screen, so the lock is never asked for at start. After the splash, the app should show the number lock first when it is on and a code is set. Otherwise it should open the main screen as it does now.

Today SplashActivity.openNext always starts MainActivity and finishes, unless the activity is already finishing. That is the only path out of the splash, and the ad flow and the unreachable-server case both lead to it, so the number lock setting is skipped whatever it says. The fix belongs in openNext and not in each caller: every exit goes through it, so one check there covers the ad path and the failure path alike. I pick NumberLockActivity only when MyUtils.isOpenNumLockWindow() is true and MyUtils.getNumLockPassword() is non-empty. If the lock is switched on but no code has been stored, the user would face a lock they cannot open, so in that case the app still goes to MainActivity. I also update the class comment to mention the lock.

The test should check both sides with the stub server running. With the lock switched on but no code set, the splash must still open MainActivity. After storing a code under "cipher_number" through PreferenceConfig, it must open NumberLockActivity. This assumes that key is the one getNumLockPassword reads, which I still need to confirm.